The weather feature is becoming a module that a host app sets up with its own application context at startup. The search screen still reaches the storage repository the old way, so saving the last location and adding a city must work against the host-supplied context.

SearchViewModel touches the repository in two places. getCityInfo, when save is true, stores cityInfo.first under "LAST_LOCATION" via saveCache. addCity saves a SavedCity built from the CityBean's id, name and the isLocal flag, then sets ContentUtil.CITY_CHANGE and posts true to addFinish. Both reach AppRepo through the instance property. The repository's access point is becoming getInstance(), which probably reads the context the host stores at init time on each call instead of relying on something fixed earlier. WeatherHostViewModel already uses getInstance(), so I switch these two call sites to match rather than keep a property-style alias that could hide when the context is actually read.

Nothing else here should move: the empty-second-means-missing rule for choosing the query location, the cache always holding first, and the city-change flag all stay as they are. Other callers of AppRepo.instance across the feature still need a look, since they have to change too. A test should check that save=true writes first under "LAST_LOCATION", and that addCity stores the given isLocal flag and posts addFinish true, with the feature initialized beforehand.